When the smoke screen opens, the first tower's radio button is already checked, but its name does not show in the labels. The name only appears after the user taps a tower. The labels should show the initially selected tower's name as soon as the equipment list loads.

In getEquipInfo the code already sets towerID from beans.get(0) before it builds the radio buttons. setRaidBtnAttribute then marks the button with id 0 as checked. But setChecked does not fire the click listener, and that listener is the only place that calls setWords with a tower's name. So the first tower gets its id and never gets its labels. The existing comment even admits that the name "is not pushed through setWords". I could call performClick on the initial button instead, but that probably re-runs the whole click handler and may reload the charts a second time.

A lighter fix is to call setWords(beans.get(0).getName()) right next to the towerID assignment, so the id and the labels come from the same place. I also need to rewrite the comment in setRaidBtnAttribute so it says getEquipInfo now handles both. The case of an empty beans list needs a look, since beans.get(0) is already used on that path. A test should open the activity, wait for the equipment list, and check that the label shows the first tower's name without any tap.